When the rescue car selection's SOS call can't start a direct phone call, for example because call permission is missing, the dialog closes and nothing else happens. The user is left without any way to reach help. They should instead get the dialer, or at least see the number to call.

Right now, confirming the SOS dialog in RescueSelectCarActivity builds an ACTION_CALL intent for "tel:" plus sosTelNum and starts it inside a try. The catch block is empty, so any failure is swallowed. That includes a SecurityException from missing CALL_PHONE permission, or having no handler. The dialog still dismisses, but the user gets nothing. In an emergency flow that silent failure is the real problem. I want to keep the existing behaviour that the dialog is always dismissed, and update the comment so it no longer says the exception is ignored.

I'll fall back in stages. First I try ACTION_DIAL with the same number, since it needs no permission and opens the dialer prefilled. If that also fails, probably because no dialer exists on the device, I show a long Toast built from the string resource common_text_now_to_contact formatted with sosTelNum, so the number is at least visible. That resource probably takes a format argument, and I should confirm it does. I'm not adding a permission request flow here, because that would be more involved. A test should cover three cases: ACTION_CALL fails and ACTION_DIAL launches with the right URI, both intents fail and the Toast appears, and the dialog is still dismissed.